The buyer order detail screen for unevaluated and finished orders has two problems. When another screen opens it with a ready order model and no key ID, the key ID stays at -1. Any later refresh then asks the server for order -1 and does not reload the order the user is looking at. Also, several taps crash the app if the user makes them before the order detail has loaded: opening the goods page, calling the shop, copying the order number, and opening the More menu. These taps should do nothing until the detail is available, and refreshing should always reload the same order.

Right now the activity reads saleType and keyID from the intent extras and falls back to -1. When EXTRA_MODEL is present it shows that model's content directly, but keyID stays -1, so a later getDatas refresh asks for key ID -1. The model already carries the identifier. For the group-buy case (saleType 3) the relevant ID is getGroupBuyDetailsKeyID, and otherwise it is getKeyID. I'll set keyID from the model only when the intent supplied no key ID and the content is non-null. That way an explicit keyID from the caller still wins. I'm inferring the saleType-to-ID mapping from the two getters. It's worth checking against how the presenter's request uses keyID for group orders.

The crashes have one cause. clickgood, clickcall_phone, clickcopy_orderno and the More popup handler all dereference orderListContentDataModel, and it is null until the network response arrives when no model was passed in. clicktbuy_agin already returns early on a null model, and the other handlers should behave the same way. One option is to disable the buttons until the data loads. That would mean touching view state in several callbacks, though, and an early return keeps each handler self-contained. It also matches the existing guard.

In clickcall_phone I'll fold the null check into the existing getShopPhone condition. In clickcopy_orderno the guard goes before setText, and the clipboard service lookup can stay where it is. In the More handler, moreList.clear() runs on every tap, so I'll put the guard right after the clear. The list then stays empty if the model is missing and no stale entries remain. There is a second activity class with the same name that has the same copy and More handlers. It needs the same two guards, and its stale comment about copy not checking should go. The comments in this file that describe the missing checks and the keyID -1 refresh also need updating.

Tests should cover three things. Launching with EXTRA_MODEL and no KEYID_KEY should leave keyID equal to the model's getKeyID for a normal order and getGroupBuyDetailsKeyID when saleType is 3. An explicit KEYID_KEY should be kept. With a null model, each of the four handlers should return without throwing, and the More handler should leave moreList empty.